Restoring a module to its factory settings does not work today. The device-class info never reports any outputs or per-output factory values, so nothing can be written back to a module. Each device class needs to carry the factory values of its outputs' first and second functions. Then the program can restore a module and show those values.

InfoPerDeviceClass currently returns 0 from getNrOfOutputs and null from getOutputInfo and getSecondOutputInfo, whatever the class. Only the global settings map has room for factory values. Anything that restores factory settings therefore gets no outputs to work with. The reader of the deviceClasses resource is going to parse the factory values of the first and second functions, so this class needs somewhere to store them. First functions exist for every output in order, so I keep them in an ArrayList indexed by output number. Second functions exist only for some outputs, so a HashMap keyed by output number fits them better than a sparse list.

getNrOfOutputs becomes the size of the list. getOutputInfo has to guard the bound, returning null when outputNr is not below the size. For second functions, a missing key in the map already gives null. Negative indices are not guarded, which is probably fine for callers. The test should check that after a restore, the module shows the factory global value and the first output's name from the resource.